The withdraw screen misbehaves around the cached copy config and its toasts. The copy config text is chosen by withdrawal type and written into the screen, but the database callback that delivers it is not guaranteed to run on the UI thread, so updating views from it can fail or never appear. The withdraw screen and the phone-binding screen also show their validation, success and error messages through a toast call that the rest of the app and its tests no longer rely on. Both screens should update reliably and show every message through the app's standard toast helper.

In WithdrawActivity the copy config comes from `copyConfigDao().getCopyConfig()`, and the consumer picks text based on `WithdrawActivity.this.type` and applies it to the screen. Nothing on that chain says where the consumer runs, so it runs wherever the database query emits. For a reactive query that is probably a background thread, which means views are touched off the main thread. The fix is to add `observeOn(AndroidSchedulers.mainThread())` before subscribing. I prefer this over wrapping the body in `runOnUiThread`, because the code already uses the same scheduler pattern elsewhere, such as the bind-mobile calls in BindPhoneActivity. The comment that this must stay after `type` is read from the intent still holds, since only delivery moves, not when the subscription starts.

The second need is the toasts. Every message in the withdraw flow goes through `ToastUtils.show`: the validation chain (Alipay account for type 1, phone for type 3 or payee name otherwise, no amount selected, amount above `user.getMoney()`), the "申请提交成功" success message before `finish()`, and `onWithdrawError`. These should use `ToastUtils.showToast` instead, which is probably what the helper now offers and what a test can see through Robolectric's toast shadow. BindPhoneActivity has the same calls in `sendCode`, the verify callback, and the bind flow, so it changes in step. I still need to check that `showToast` takes the same (context, message) arguments and that no other caller is left on `show`. `onWithdrawError` passes `throwable.getMessage()`, which can be null, and it should behave as it does today.

A test with Robolectric against a stub server should sign in, cache the config, copy config and withdraw options, then idle the main looper until the screen settles. It should check that the type-specific copy text appears on the main thread, that each validation failure raises exactly its own toast message in order, and that a successful submission toasts and closes the screen.